Three problems in the delivery address flow need fixing and covering in the delivery tests. In the address autocomplete, the "add" entry vanishes once the user types and the list filters, so they cannot add a new address from a filtered list. When the address service answers with an error such as a denied request, with no results array, parsing should give no places rather than fail. A full-address lookup should deliver its address descriptions to the form. Rotating the screen while the address builder is open should keep the builder up.

In the delivery test, openForm builds DeliveryRegistrationActivity_ through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Without the ActivityController I cannot recreate the form, so the test cannot check what a user sees after rotating the device. The address builder is a dialog fragment. The user might rotate after tapping the map button and before filling in street and building, and that is exactly the point where losing the dialog would hurt. So I will keep the controller in a field and assign form from it.

In the test, after tapping R.id.map and waiting for addressBuilder(), I call formController.recreate() and take form again from the controller, because the old instance is gone. Then I wait a second time for addressBuilder() and its dialog before typing into R.id.street and R.id.building. The remaining steps run against the recreated activity. The address assertions check the composed "Tver, Lake Road, 7, 14" in the field and as the first adapter item. Together they pin down that the restored builder still writes back into the form.

AutoCompleteAdapter, in the constructor that takes add, appends the R.string.add text to fullList only, not to mOriginalValues. Filtering probably works from mOriginalValues, so any filtered result drops the "add" entry, and the user can no longer add a new address. The fix appends the same string to both lists. That keeps the "add" entry last, since it goes in after the real objects. I could instead special-case the filter to re-append the entry. But keeping the two lists in step is simpler and matches what the comment will say.

For the test I build an adapter with ["Tver"] and add set to true, then filter on "T". Filtering is asynchronous, so I flip a flag in the FilterListener and wait on it. Then I assert that item 0 is "Tver" and the last item is the add string. The test should compare against form.getString(R.string.add) rather than a literal, so it does not depend on the locale.

GeoParser.parseGeoCode, getDescriptions and parseLatLng probably read the results array straight from the reply. An error reply such as {"status":"REQUEST_DENIED"} has no such array, so those calls likely throw, and that still needs a check in GeoParser. What I want is that all three return empty lists for such a reply. The listeners then get "no places" instead of nothing, or a crash on the background thread. The test feeds that JSON to all three methods and asserts their sizes are 0, 0 and 0. It passes an empty rules array to getDescriptions.

GeoCoder also changes. Its ParserTask now receives getFullAddress. In the geocoding branch that does not go to findItemListener, it turns each description from GeoParser.getDescriptions(jObject, rules) into an Address. It does this in Locale.getDefault(), setting the description as address line 0, and passes the list to findAddressListener. Before, the full-address case in that branch probably reported nothing. The listeners run on the task's background thread, as the existing comment says, so the consumers' threading stays unchanged.